The error dialog's title tap goes through a shared, opaquely named click-dispatcher class. It is hard to tell from the dialog's code what a tap does. The tap should plainly close the dialog, with that behaviour readable where the listener is set, as in the other dialogs.

Right now, in ErrorDialogFragment, the binding's titleView gets a new ClickDispatcher2(this) as its click listener. Going by the similar dialogs, that class exists to close the dialog, but nothing in this file says so. The name hides the intent, and the class is shared across dialogs, so its behaviour can only be checked elsewhere. The informative dialog uses the same class for its button, and the access-rights dialog uses a sibling ClickDispatcher for opening a URL. Those call sites are being moved to inline lambdas too.

I'll swap it for a lambda that calls dismiss() directly, add a short comment, and drop the import. The rest of the binding setup stays as it is, including the description text, which still becomes null when there are no arguments.

It still needs a look whether ClickDispatcher2 did more than dismiss before I remove any remaining users of it. A test should check that tapping the title dismisses the dialog.